The data-binding implementation classes identify variables by hard-coded integer ids. ListItemPlayerBindingImpl has 53 for isFollowed, 33 for followerCount, 146 for username, and so on, and the same ids appear in many other binding classes. These numbers are only valid while the generated id table keeps its current ordering. When a binding variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged then match or notify the wrong property without any error. The bindings should refer to each variable by its symbolic id so they keep working as variables change.

Today, setVariable in ListItemPlayerBindingImpl compares the incoming variableId against literal integers: 53, 33, 38, 95, 146 and 152. It dispatches to setIsFollowed, setFollowerCount, setGameUserName, setProfilePicUrl, setUsername and setWinner, and returns false for anything else. Each setter sets its dirty bit, from 0x1 through 0x20, and then calls notifyPropertyChanged with the same literal before requestRebind. The class behaves correctly only because those literals happen to equal the current entries of the app's BR class. The project's BR lists variables in alphabetical order (authorName is 5, url is 141, viewModel is 148), so adding any variable name that sorts earlier renumbers everything after it. When that happens, the literals point at a different property, or at none. Callers that use BR.username would then see setVariable return false, and observers would get change notifications for the wrong field.

The fix is to replace each literal with the matching BR constant and import com.lornetor.android.BR. The ids are resolved by name at compile time, so they stay consistent with the generated table. I am not adding a local constant table or a mapping layer. That would duplicate BR and carry the same drift risk. BR already exists for this purpose and the other bindings can share it. The dirty-flag bits, the cast types and the fallback that sets variableSet to false stay as they are, so the behaviour for ids this layout does not declare does not change.

The same pattern appears in other binding implementations, so they need the same treatment. These include ListItemRequestPlayBindingImpl, the viewModel bindings that use 148, BottomSheetDialogFragmentHeaderBindingImpl with title, ListItemPictureBindingImpl with url, and ListItemFloatingActionBindingImpl with menuOption. Each one needs the BR import if it lacks it. Some carry comments that quote the numeric id, for example "148 is the same id…" and "141 is the binding id of url". Those comments become stale and probably deserve a look. I should also check that every referenced field exists in BR: isFollowed, followerCount, gameUserName, profilePicUrl, username and winner. A missing one will simply fail compilation, which is the early error I want.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. An unrelated id should return false. A test should also observe property changes, for example with an OnPropertyChangedCallback, and check that each setter notifies exactly its own BR id.